The advert model, like its sibling model classes, is written against types and names the project does not otherwise use: an unclear `f_2` return type, `ab`/`v` request-body helpers, a `library.utils` package, and service calls such as `fetchAdvertDetail`, `submitAdvert` and `cancelAdvert`. It needs to build against RxJava's `Flowable`, OkHttp's `RequestBody` and `MediaType`, the `library.util` JsonUtils, and the endpoint names the API service really declares. Until then the model layer cannot compile, and advert detail, submit and cancel cannot work. Request contents must stay exactly as they are.

Right now `AdvertModel` has three methods that return `f_2<ResponseData<...>>`. `fetchAdvertDetail` builds a params map. It always puts businessTypeId, adds customerId and contactId only when they are non-empty, and passes the advert id beside the map. `submitAdvert` serialises customerId, plus businessTypeId under the `marketId` key, into JSON and wraps it in an `ab` body with the media type from `v.b("application/json;charset=UTF-8")`. `cancelAdvert` passes id and advertiserId straight through. The meaning of `f_2`, `ab` and `v` is unclear from the names. They have to become `Flowable`, `RequestBody` and `MediaType.parse`. JsonUtils also has to come from `com.cyratro.library.util`.

The service methods this class calls also need to match the names the service interface declares. `getAdvertDetail` is the obvious counterpart for the detail call. Submitting goes to `receiveCoupon`, the call that `PromotModel.applyPromot` is being pointed at with the same customerId/marketId JSON. Cancelling goes to `updateMessageStatus`, which `cancelPromot` is also moving to. I could add alias methods on the service so the old names keep working. That would duplicate endpoint declarations and leave two names for one route, so I'm retargeting the callers. I still need to check the signatures of `getAdvertDetail(String, Map)`, `receiveCoupon(RequestBody)` and `updateMessageStatus(String, String)` against the interface.

The request contents must not move. That means the `marketId` key for businessTypeId, the conditional customerId and contactId keys, the id sitting outside the map, and the exact content-type string all stay the same. `AdvertContract.Model` probably declares the same `f_2` return types and has to switch to `Flowable` along with it. Any presenters subscribing to these probably need their imports checked too. HomeModel, PromotModel, EditAddressModel and the rest get the same treatment. Tests should pin down which service method each model method calls, the exact JSON body and media type, and that blank customerId or contactId values drop out of the detail query.